The turntable bridge's public methods have misspelled, PascalCase names: OpenMPGiftCompone, CloseMPTurntableCompone and IsDialRunnig. They don't follow Java naming conventions, they're hard to search for, and anyone writing a new call has to copy the typos exactly. I want these methods to have correctly spelled, lowerCamelCase names. The JavaScript-facing method names ("closeDial", "isDialRunning" and the gift-opening entry) and their behaviour must stay exactly as they are, so that pages calling the bridge keep working.

TurntableJsBridge exposes three handlers. OpenMPGiftCompone asks MeipaiHost to open the gift component and returns result true. IsDialRunnig updates dialRunning from the optional "running" field in arg and returns the current state. CloseMPTurntableCompone sets the dial to not running, closes the turntable component and returns true. The names have dropped letters ("Compone", "Runnig") and start with capitals. The binder in ui$$Binder dispatches on the JS method name, for example "closeDial" and "isDialRunning". It lazily creates the bridge in its objects map and then calls these methods by their Java names, so the binder and the bridge have to be renamed together or the build breaks.

I'm renaming the methods in place to openMPGiftComponent, closeMPTurntableComponent and isDialRunning. I'm not adding correctly named wrappers that delegate to the old names, because that would leave two spellings around with nothing to show which one is canonical. The string keys the binder matches on stay untouched, since those are the contract with the web pages. The method bodies don't change either, including the rule that an arg without "running" leaves the state alone.

Other code might reference the old names. I still need to search the project for the bridge methods, and for anything that generates this binder, in case it derives the dispatch from annotations and would bring the old names back. A test should drive the binder with "closeDial" and "isDialRunning" and check the callbacks: true for close, and for the running query, the state set by arg or the previous state when arg lacks the field.